The About screen's author line, website link and privacy link pull their values through config accessors named after an "event mode". The values are really the developer's name, website and privacy policy URL. Other config fields are misnamed the same way. The names hide what the About screen shows and make it easy to wire a link to the wrong value. Behaviour should stay exactly the same, with names that say what each value is.

Today the About screen builds the author label from getEventModeLabel. Its website button, at switch case 0, opens getEventMode. Its privacy button, at case 2, opens getEventModeTag, and both buttons log the same string as the analytics parameter. Behind these, the DeveloperInfo stored in the eventMode field hands back getCode (the website URL), getLabel (the display name) and getTag (the policy URL). So the screen behaves correctly, but nothing in the names tells a reader that "tag" means the privacy policy.

I want to rename rather than add wrappers beside the old names, because keeping both would leave the misleading names in use. The field becomes developer. The accessors become getDeveloperName, getDeveloperWebsite and getPrivacyPolicyUrl. getCode becomes getWebsiteUrl, and getTag goes away, since policyUrl() already returns the same field. The related misnomers get fixed too: analyticsEnabled really holds the cross-promo flag set from xPromoDetails, so it becomes crossPromoEnabled, and deviceId holds an app store link, so it becomes appStoreUrl. Every reference has to follow: PrivacyPolicyDialog, AboutInfo, TwoRowDialog, NativeAdManager, ConfigManager and DotTrapGame. A test should confirm that each About button opens the same URL it opened before and logs it unchanged, and that the remote config key string comes out the same.